The sticker screen is still wired to the old per-feature base fragment and the old ad, premium and utility helpers, while other screens are moving to one shared base fragment and shared ad packages. This leaves sticker code out of step with the rest of the app and tied to helpers that are going away. Move the sticker screen onto the shared foundation. Behaviour must not change: the native ad stays gated by premium, network and the remote sticker flag, back-press interstitials keep their cadence, and back navigation still works when no ad is shown.

StickerFragment extends sticker.BaseFragment. It reaches the activity through requireMainActivity() and getMainActivity(), and reads remote settings through getRemoteConfig().getAdSettings(). Interstitials come from ads.InterstitialAdManager with an ads.InterstitialAdCallback. AdCounter and isNetworkAvailable come from utils, and isPremium is a top-level function in premium. Sibling fragments such as SeeAllStickerFragment and OcrScanFragment are moving to app.base2.BaseFragment, and SeeAllStickerFragment also to app.ads.PreloadedHolder/PreloadedShowCallback and app.ads2.AdCounter. If the sticker screen keeps its own copies, the app ends up with two interstitial holders and two counters that can disagree about when an ad is due. It would also keep the old packages alive for one screen.

The fix is to move the imports and adapt to the shared base's API. I use remoteConfig.fetchSettings() in place of getRemoteConfig().getAdSettings(), the mainActivity property in place of getMainActivity(), and isPremium from PremiumUtils. For the back handler I use requireActivity(): the onBackPressedDispatcher lives on any ComponentActivity, so there is no reason to require the MainActivity type there. The handler still registers with the fragment as lifecycle owner, so it stops intercepting back once the fragment is destroyed. I could have added forwarding shims to the old sticker base instead. That keeps the duplication I'm trying to remove, so I won't.

The logic stays as it is. The native ad still loads only for a non-premium user with network and stickerNative.value == 1. A null config still counts as off, and the shimmer and ad card are hidden. For the interstitial, a null config or a preloadedInterstitial value other than 1 still means back navigates at once. The parity check on AdCounter.count + 1 is unchanged. If PreloadedHolder has no ad loaded, nothing is shown, but the counter has still advanced. The full-screen callback is still attached before show(). Alongside this, the shared settings need a stickerNative entry keyed "sticker_native" so the native check compiles against the new config. Whether anything else still imports the old sticker base or the ads package needs a look before those can go.

Tests should cover several cases. With the sticker flag at 1, a non-premium user with network gets a native ad load, and a null config hides both views. With preloaded_interstitial at 1, interstitials appear only on the back presses where the counter parity says so. An empty holder must not block navigation. The back callback must stop firing after the fragment is destroyed.